On the profile name page, picking an avatar can crash or fail silently. If the device has no crop app, choosing a photo from the gallery crashes the app, while the camera path tries to warn the user but the message may never appear. Also, if the avatar upload fails on the network, the waiting dialog stays on screen forever. The user should see a clear notice and the spinner should close.

In onActivityResult, the camera path already wraps the "com.android.camera.action.CROP" intent in a try/catch for ActivityNotFoundException. Its toast, though, uses getParent() as the context. This activity is probably not hosted inside an ActivityGroup, so getParent() is likely null and the toast can't be shown or even throws. The gallery path builds the same crop intent from data.getData() and calls startActivityForResult(intent, 2) with no guard at all. On a device without a crop handler, that exception goes uncaught and kills the activity.

I'll switch the existing toast to UserProfileNamePageActivity.this. I'll also wrap the gallery crop block in the same catch, using showToast, which the class probably already has from its base. I'm not adding a fallback that skips cropping: the rest of the flow expects the cropped result from requestCode 2, so I just tell the user and stop. Separately, onNetworkFailed is empty, so the waiting dialog shown for the upload never closes. I'll call dismissWaitingDialog() there. A test should confirm that, with no crop activity available, both the camera and gallery paths show the message without crashing, and that a failed upload closes the dialog.